The message center screen no longer compiles against its layout binding. The shared list and toolbar views are now exposed under new, consistent names: the refresh container, the recycler view, the included toolbar and its title text. MessageListFragment still refers to the old ones. It should build again and behave as before, with the close button, the "消息中心" title, pull-to-refresh, load-more and retry all still working.

MessageListFragment reaches its views through mDatabind by the old names: swipeRefresh for the refresh container, recycleView for the list, includeToolbar for the toolbar include, and title inside it for the header text. The list layouts across the project are being unified. The binding now probably generates refreshLayout, recyclerView, toolbar and toolbar.titleText. Other screens such as DynamicListActivity, HealthItemFragment, SchoolHistoryFragment and MissionHistoryListActivity are moving to the same names, so every old reference here fails to resolve. The fix is a straight rename of each reference. I could wrap the new names in local aliases, but that would keep the inconsistency the rename is meant to remove, so I point every call at the new binding fields directly. The affected calls are the toolbar's initClose and title assignment, loadListData in the observer, loadServiceInit, the refresh init and the footer init.

The behaviour has to stay the same. Retry shows loading on loadsir and then calls getItemList(true). Pull-to-refresh also calls getItemList(true). Only the footer calls getItemList(false). The loadsir wrapper must still wrap the refresh container, not the recycler view. One thing still needs a look: whether the title's TextView id is titleText in the shared toolbar include. A test should check that the screen inflates, shows the "消息中心" title, and that refresh and load-more call getItemList with the right flag.